When the server loads an older save that has no stored global stats or config, it seems to reuse objects shared with every other save that lacks them. If a second world loads in the same process, such as in an integrated server or a test run, it inherits the first world's changed settings and stats. For example, a minimum one-block distance set to 250 in one world then shows up in the other. Each loaded save should get its own fresh stats and config defaults, so that changes in one world never leak into another.

The state codec declares `globalStats` and `config` with `optionalFieldOf(name, default)`, and the defaults are `new PlayerStats()` and `new OneBlockConfig()`. Those expressions run once, when the static `CODEC` is built, not once per decode. So every save that lacks either field gets the same mutable instance. After decoding, the factory writes the top-level weights and flags straight into `out.config`. Any later setter call, like `setMinOneBlockDistance`, changes that shared object too. The next legacy world loaded in the same JVM then starts from the first world's values.

I'll switch both fields to the plain `optionalFieldOf(name)` form, which yields an `Optional`, and pass `orElse(null)` into the `StateSaverAndLoader` constructor. That relies on the constructor building a fresh `PlayerStats` and `OneBlockConfig` when it gets null, which I should confirm. The getters wrap the current value, or a new default if it is null, in `Optional.of`, so encoding still always writes both fields. I considered `Codec.lazyInitialized` or a supplier-based default, but the stock `optionalFieldOf` takes only a value. Leaving the default to the constructor keeps one place that decides what a fresh object is. The `out.config != null` guard and the weight and flag overrides stay as they are.

The same mistake probably exists one level down. `OneBlockConfig.CODEC` likely has a shared default for its tier or wave-countdown data, so that needs a look as well. A unit test should decode an empty JSON object twice, change the first result's wave countdown, and check that the second still reads the default of 12. At the state level, the test should load a world, change its config, and stop it. It should then start a second world whose state file holds only `BreaksTillSpawn`, and assert zero block breaks for any player and a minimum one-block distance of 100.